The status lookup cannot resolve the protection-path states (none, active, standby, fault) that modules now report, so those statuses cannot be found by code. Callers also expect NONE and NORMAL aliases and a text accessor on status types. These need to work so path status can be displayed.

Today StatusType registers one instance in its static block only so that lookup can find it. The unexpected plug-in slot status is that one, and the alarm and general-status constants are built from their sources. The new PathStatus source has four values, NONE, ACTIVE, STANDBY and FAULT. Nothing wraps them yet, so a status read for a path has no StatusType to resolve to. I'll register all four in the same lookup-only block, the way UNEXPECTED is handled. That is better than adding public constants nobody references directly.

Callers also refer to StatusType.NONE and StatusType.NORMAL, and they call getText(). Rather than create new instances, I'll alias NONE to generalStatus and NORMAL to normalAlarm, so identity comparisons still hold. getText() will return the name, matching what getDescription() does for the description. One thing needs a look: registering by PathStatus must not collide with existing entries if lookup keys on name or code. A test should confirm that each PathStatus code resolves to a distinct StatusType, and that NONE == generalStatus.